Event classes are imported under misleading aliases in several files. In ScoreItemActivity, ScoreOptionEvent is imported as ScoreEvent, even though a real ScoreEvent class exists elsewhere. Readers and subscribers can mistake which event is which. Every event should be referred to by its real class name.

In this activity the import renames ScoreOptionEvent to ScoreEvent, and the onEvent subscriber takes that alias. The package com.dratetia.mall.event.score also holds an actual ScoreEvent class, which ScoreFragment and ScoreViewModel import under yet another alias. So the same name points to different classes in different files. EventBus dispatches on the runtime class, which makes this confusion risky when someone adds a subscriber or a post. The fix is to drop the alias, import ScoreOptionEvent directly, and change the parameter type of onEvent. Behaviour stays the same because the class itself is unchanged.

The same cleanup has to happen everywhere aliases are used: ScoreFragment, ScoreViewModel (including the comments there that name the aliases), EventManager, WalletActivity, GroupOrderConfirmActivity, and probably more. Each file must then compile with no duplicate simple names. A sensible check is that posting a ScoreOptionEvent with this scoreId still updates collect and the option score here.